For polar-centred projections whose horizon reaches past the equator, such as polar stereographic, the generated geographic horizon ring lands on the wrong hemisphere. It should sit at the true far-side latitude, matching the projected horizon circle, so clipping and densification stay correct for both poles.

In PeHorizonGCSrtns, when the centre latitude lat0 is at a pole, the horizon becomes a ring of constant latitude. That latitude is computed as PE_SGN(hp - dist, lat0), which probably takes the magnitude of hp - dist and gives it the sign of lat0. This works while dist is below hp. Once the horizon distance exceeds a quarter turn, as it does for stereographic, hp - dist is negative. Its sign is then dropped, and the ring is mirrored back onto the pole's own hemisphere. The fix keeps the sign: multiply PE_SGN(1.0, lat0) by (hp - dist), so a negative value carries the ring across the equator. The lam and dlam handling does not need to change.

The test builds Stereographic_North_Pole and Stereographic_South_Pole on a sphere. It reads the projected horizon edge, inverts r = 2R tan(45 - lat/2) to get the far latitude, and checks that the geographic ring's latitude matches it, with the sign mirrored for the south pole.